The view binding for the cash-in list's CashOutViewHolder uses a helper with the unclear name `Utils.c` to look up its four text views. Other binding classes are being made readable and consistent, so this one should use the descriptively named required-view lookup. Binding behaviour must not change.

Right now the binding constructor stores the target and fills tvTitle, tvCash, tvTime and tvStatue. Each call is `Utils.c(source, R.id.…, "field '…'", TextView.class)`. The argument shape is the source view, an id, a field description and the expected class. That matches `Utils.findRequiredViewAsType`, which other binding classes in the project are being switched to as well. For example, the gift list activity calls `findRequiredView` for its plain emptyView. The short name `c` hides what the call does. It also leaves this file out of step with its neighbours. I'll switch to the descriptive method and keep every id, description string and class argument as it is. I won't add an alias for `c`, because that would keep two names for one lookup.

The same edit is going into several sibling view holders and activities. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact signature and that the two methods really behave the same. A test should bind this view holder against its item layout and check that all four fields are non-null TextViews. It should also check that a missing or mistyped id still fails with an error that names the field description.